The session field that stores the review-check result is called loginCount, and other session fields carry names that don't match what they hold. This misleads anyone reading the registration screens or the payment flow. The fields should be named after the values they actually store, with no change in behaviour.

Today checkReview parses the "data" integer from the review response, stores it in SdkSession's loginCount, and hands it to the listener with result code 0. The application class writes the listener's value into loginCount too. Both registration fragments then show the identity fields only when loginCount is 2. RegisterFragment also uses that value to decide where the editor action goes. Nothing here counts logins, so the name hides what the field means. Other session fields have the same problem: state is used as a recharge rate, and emptyString holds a cached recharge-type list.

I'll rename the field to reviewCheck rather than add a new field and keep the old one. Keeping both would leave two names for one value, and a reader couldn't tell which one the screens rely on. The rename has to reach every reader and writer at once, including the Javadoc, the two fragments and the application setup. The JSONException path still only prints, so the listener is not called on parse errors. A test should check that a "data" of 2 still makes the identity fields visible.